In ArticleFragment, the inset setup is awkward and partly wrong. The list's extra 45dp top padding should depend on whether an article is present, not on a header. The context is fetched through an unclear call, a0(). Inset handling should read naturally on each view.

Right now ArticleFragment calls fragment-level helpers, setMarginToTopInset(binding.topGuideline) and setPaddingToTopInset(binding.articlesItems, …), passing the view in as an argument. The extra padding is 45dp converted with GraphicUtils.dpToPx, and it is gated on viewModel.hasHeader. The context comes from a0(), a name whose meaning is unclear. What decides whether the list needs room at the top is whether the view model holds an article, so I gate the padding on viewModel.hasArticle. I use requireContext(), which states the intent and throws clearly if the fragment is not attached.

I'm moving the helpers to view extensions, so the calls read as binding.topGuideline.setMarginToTopInset() and binding.articlesItems.setPaddingToTopInset(extra). Because of that, the helper definitions elsewhere have to change, and other fragments that call the old forms need updating. The view model also needs hasArticle in place of, or next to, hasHeader; I still have to check who else reads hasHeader. I'll fix the comment so it says "article". A test should pin down that the padding is the top inset plus 45dp when an article is present and just the inset when it is not.